Many activities call setStatusBarStyle with the bare number 105, or in one place 0X69, which is the same value in hex. Nobody reading these calls can tell what status bar style they get. Each call should name the style it uses, so the intent is clear and one spelling is used everywhere.

MedalActivity calls setStatusBarStyle(105) in processLogic before initViews. The same literal shows up in MessageAssistantActivity, RoomAdminActivity, the dress-up and jackpot screens, the wallet and recharge screens, and others. RoomWaterRewardActivity writes it as 0X69, which is 105 in hex. So every call site chooses the same style, but the code never says which one. The shared config class Constant in com.lee.module_base.base.config probably already maps this value to a named style. I need to check that Constant.BarStyle.TRAN_WHITE really equals 105 before I swap it in.

I want the named constant, not a local static field in each activity. A per-activity field would copy the magic number again and wouldn't settle the hex/decimal split. Every touched file, Java or Kotlin, needs the Constant import. The behaviour must not change. The check is that each screen still gets the same status bar style as it does today.